Several tests in the drawing activity suite check two pixels that describe one moment, such as a pulse circle's edge, an erased spot next to a surviving stroke, or the colour bar and the background just above it. Each check takes its own fresh frame, so one pair of assertions may compare two separate renders. That costs time and can hide or invent differences if anything changes between the two grabs. Each such pair should read both pixels from one frame, so the tests describe a single state of the screen and stay reliable.

Right now, in four places, the tests call frame() twice in a row: once per getPixel assertion. Examples are the pulse circle after idling 300 ms, the eraser drag, the long-pressed colour button's bar after 2000 ms of idling, and the undo check. frame() probably renders the activity's surface into a new bitmap on each call. So each pair of assertions runs against two captures, not one. Nothing runs between the two calls inside a pair, so the two captures should match. Still, the intent is "at this instant pixel A is X and pixel B is Y", and the code should say that. If frame() draws from state that animation or looper work can change, two grabs could disagree. Grabbing twice also adds needless rendering cost to the suite.

The fix is to capture the frame once into a local Bitmap just before each pair and read both pixels from it. I'd rather not change frame() itself, for example by caching: many other assertions rightly need a fresh render after an action. Examples are the check after touch(colour, ACTION_UP, …), the one after the second undo, and the one after the drag past the flip bound. A cache would make those stale. So only the paired spots change, and every single-use frame() call stays as it is.

For names, I use f in three places, and bar for the colour-button case, where it reads better given the "the bar, 20 high" comment. The locals are per test method. I still need to check that no other local named f or bar already exists in those methods, or compilation breaks. Bitmap must already be imported, since frame() returns one and helpers like assertColor take its pixels. I should confirm that import all the same.

The expected values don't change. For the pulse, (155, 235) must equal bg and (145, 235) must not. For the eraser, (70, 170) must be bg and (55, 170) must be the blended pen colour. For the bar, (100, 32) must be PEN_COLOR and (100, 21) must be bg. For undo, (90, 200) must be bg and (60, 170) must be the blend. The tests should still pass with these exact coordinates. Now each pair checks one consistent snapshot, which is what the surrounding comments describe.